Speakers inside each speaker category are ordered by their full name, so they effectively sort by first name, and the speaker list elsewhere does the same. Both should be ordered by last name, the order attendees expect when scanning a speaker directory.

Today, ObserveSpeakerCategoriesMapper groups categoryWithSpeakers by category id. It sorts each group with sortedBy on it.speaker.name, then maps each entry through DataModelMapper.toDomainSpeaker. Because name starts with the first name, the order ends up being by first name. The fix is to sort on speaker.lastName. ObserveSpeakersNameSelector needs the same switch so the plain speaker list agrees with the category lists. That selector already lowercases for its tie-break, while this mapper sorts the raw value. Whether that difference in casing matters still needs a look.

The SpeakerCategoryDomainModel constructor call also needs attention. I am probably moving it to positional arguments because the named parameters no longer line up. The order must stay id, order, title, speakers, visibleOnList, visibleInDetails. I still need to check whether lastName can be null or empty for speakers. A test should pin down last-name ordering within a category and that each speaker stays in its own category.